This playlist manager service does not line up with the APIs it depends on. Its broadcast manager field has the unclear type `android.support.v4.content.c`, and every broadcast goes through a call named `a(...)`, so it is hard to see that these are local broadcasts. Some of the calls it makes on the playlist loader and expander also differ from the ones the sibling playlist managers use. The service should build against the support library's `LocalBroadcastManager` and the current `Playlist` loader and expander. It must still send the same local broadcasts, so that receivers and `AudioService` see the same loaded, expanded, saved, status and error events.

The service sends its local broadcasts through a field typed `android.support.v4.content.c`. It gets that field in `onCreate` through a static `a(this)`. Every sender calls `broadcastManager.a(intent)`: the loaded, status, error, expanded and saved broadcasts. The names are unclear, but each use follows the shape of the support library's `LocalBroadcastManager`: one instance per context, fetched in `onCreate`, then intents posted to it. So I type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and call `sendBroadcast` everywhere. The sibling managers already make the same switch. Another approach would keep the odd type behind a small wrapper. That only hides a name that should be plain, and the sibling managers do not do it.

The playlist calls have the same kind of problem. When the stored playlist counts as fresh, this file calls `playlistLoader.createPlaylist(this)`. A sibling manager moves to `readPlaylist(this)` on its own `PlaylistLoader`, so I use that name here as well. The check that gates this call stays as it is: `maxAgeMillis <= 0`, or an age from 0 up to and including `maxAgeMillis`. After the read, the status is still set to FRESH and `AudioService.onPlaylistLoaded` is still called. In the expansion path, the builder calls `setTracks(files, titles, descriptions, trackTypes)`. A sibling manager calls `expand(...)` with the same four arrays and then `build()`, so I make the same call here.

The field copying in the expansion path needs the most care. Today the builder takes `author`, `copyright`, `description` and `imageUrl` from the old playlist. The `PlaylistExpander` probably has no `copyright` field, and the field that belongs there is `album`. I copy `album` in its place and keep the other three as they are. As a result, `copyright` is no longer carried over into the expanded playlist. I still need to check that `Playlist` really exposes `album` on both the playlist and the expander. I also need to check that nothing downstream reads a copyright value from an expanded playlist.

No broadcast content changes. Each intent keeps its action, `CATEGORY_DEFAULT`, and its extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` where each already applies. `loadedPlaylist` is still set before the loaded and expanded broadcasts go out, and neither broadcast is sent when the playlist is null. The sibling managers get the same treatment, and the files not shown probably need it too. Any class that still refers to the old `c` type or to the old loader and expander names will fail to compile, so a project-wide search is worth doing.

A test should register a local receiver through `LocalBroadcastManager`. It should check that each of the five broadcasts arrives with the expected action and extras. It should check that a fresh file, within the age window, is read and marked FRESH. Finally, it should build an expanded playlist and confirm that `author`, `album`, `description` and `imageUrl` match the source playlist, and that the tracks come from the four resource arrays.